The avatar view holder no longer builds against the current APIs it depends on. The corner-clip layout, the image loader, the contact profile callback and the avatar text-size setter have all changed shape, so the module fails to compile. I want the holder brought back in line with them. It should keep its behaviour: rounded corners, a URL avatar when a media id is known, an avatar fetched from contacts and applied only if the holder still shows the same user, and nick text sized from the frame.

Today `setCornerRadius` calls `cornerClipLayout.setCornerRadiusPx(cornerRadii)`. The image path wraps the URL in an `ImageDrawableRequest` with `setClearDrawable(true)` and `setHugePic(true)`. The contact lookup passes a raw `DataCallback` whose `onDataReceived` takes `Any?`. The text size is passed to `avatarView.setTextSize` as the Float from `ActivityUtils.convertSize`. Each of these now mismatches the API it calls, so the fixes are mechanical. The corner radius becomes a plain `cornerRadiusPx` property assignment. The image call uses the `setImageDrawable(view, url, null)` form, and the now-unused `ImageDrawableRequest` import goes. The callback becomes `DataCallback<UserProfileObject>` with a typed parameter. The text size is converted with `toInt()`.

I'm keeping each call as close to its current intent as the new signatures allow, not reworking the holder. The `o as UserProfileObject?` cast in `onUserProfile(...)` becomes redundant but is harmless, and the same-user check inside the callback path stays as it is. Two behavioural points need a look. First, the simple `setImageDrawable` overload has no clear-drawable or huge-pic flags, so I should check whether it clears the previous image before loading. If it does not, a recycled holder could briefly show the old avatar. Second, `toInt()` truncates the converted size, so fractional sizes drop down by up to one unit.

Sibling files are being moved to renamed APIs in the same pass, so the whole module should compile together. A check should confirm that a recycled holder bound to a new uid never shows the previous user's profile, that corners apply, and that text size still scales with the smaller frame side.